The dialing service settings screen has several related defects. Returning to it after it has been stopped leaves it deaf to call-settings changes, so the list goes stale until the screen is recreated. Tapping the own-phone-number entry can run a network lookup on the main thread and may act on a detached fragment. An unsaved edited number is written to the wrong (global rather than per-user) preference when the screen stops. Taps on the VoIP network, BroadWorks Anywhere and "use VoIP" items sometimes do nothing because the labels are not reliably matched. All of these should behave correctly.

Right now the PreferenceObserver is registered once in setupView and unregistered in onStop or onDestroy, whichever comes first, then set to null. That pairing is fine for a single lifecycle pass, but after onStop the fragment can come back through onStart without setupView running again. In that case the observer stays null and nothing listens to CallSettingsManager anymore. The fix is to override onStart and, only when observer is null, create a new PreferenceObserver on the same handler and register it. The null check matters because on the first start setupView has probably already registered one, and a second registration would mean duplicate callbacks and a leak, since onStop only unregisters the one it holds. I'll also update the field comment so it describes the new registration point.

In the own-phone-number click handler, the code reads the user's number and calls CallSettingsFetcher.fetchAnywhereLocation, which is very probably an XSI network call. It does this directly inside the click callback on the UI thread. That blocks the UI and, on newer Android, can throw NetworkOnMainThreadException. I'll move the whole try/catch into a background Thread, the same pattern the "use VoIP" branches in this file already follow. Because the result now arrives later, I need to capture getActivity() into a final local, skip the step when it is null, and post showAutoConfigBwksScreen back with runOnUiThread. The activity can be gone by then, and the old unconditional cast would crash. The XsiException catch moves into the thread unchanged, and handled = true is still set synchronously so the click stays consumed. I considered an AsyncTask or an executor, but a plain Thread matches the existing code and keeps the change small.

In onStop, an uncommitted edited number is saved with putGlobalString("uPhoneNo", ...). Elsewhere the number is read per user (the click handler reads it with getUserString), so the saved value ends up somewhere the rest of the code never looks. It should be putUserString, and then updateCallOptions picks up the right value.

The label comparisons use == between clickedItem.getLabel() or preference.getLabel() and getString(...) or Branding.getBrandedString(...). That compares references. It only works when both sides happen to be the same interned instance, which is not guaranteed for resource strings, and almost certainly not for branded strings. I'll switch to equals, calling it on the resource string so a null label simply fails to match instead of throwing. The same fix applies to the two "use VoIP" checks in the switch-on and switch-off paths.

Some edge cases to keep in mind. The fragment may be detached before the background fetch finishes, which the null check on the activity covers. Rapid stop/start cycles should leave exactly one observer registered. onDestroy after onStop must not unregister twice, which still holds because of the null-after-unregister rule.

For tests, I'd want to pin down the following. After stop followed by start, a settings change still updates the list. After stop, start and stop, each registered observer is unregistered exactly once. Clicking own-number makes no network call on the main thread, and detaching before the fetch returns causes no crash. An edited number that was not committed is persisted under the user key. The VoIP network, Anywhere and use-VoIP items respond when their labels are equal strings but distinct instances.